The connectivity helper in AppUtils is called `isConnected2`, which says nothing about what it checks or how it differs from its neighbour. It is used at every network-gated spot in the app. I want a clear, descriptive name so readers don't have to open AppUtils to understand these checks.

Today `isConnected2` returns true only when the ConnectivityManager is non-null, has non-null active network info, and that info reports connected. In this activity it guards two things. One is downloading the route detail when `points.length() <= 3`. The other is uploading the changed star with the "1" or "-1" value. The "2" suffix is the only thing separating it from the method just above it in AppUtils, which has the same body. So the name gives readers nothing to go on. I'll rename it to `isNetworkConnected` and keep the logic exactly as it is.

Folding every caller onto the method above is tempting. I'm keeping this a pure rename so behaviour can't drift. Any merge can come later.

Because this is a public static method, every caller has to move at the same time. That means this activity, MarkerShareActivity, JoinGroupFragment, CreateGroupFragment, GroupRouteListFragment, RouteReviewActivity, AllRoutesFragment and RouteShareActivity. I still need to search the project for any other references. A test should confirm the helper returns false for a null manager and for missing active network info, and true only when the network is connected.